Two helpers in CommonUtils misbehave. isJson deletes every backslash before parsing, so valid JSON with legitimate escapes (like \" inside a string or \n) gets mangled and is wrongly reported as not JSON. getJson never closes the asset reader. Both should give correct results without leaking streams.

Right now isJson calls value.replace("\\", "") before handing the text to JsonParser. That was meant to accept escaped input such as {\"a\":1}. But it also breaks proper JSON. A string value holding \" turns into a bare quote that ends the string early. A \\ collapses to nothing. So real objects can fail to parse or be misjudged. The parser already handles escapes correctly, so I drop the stripping and only keep the note that just objects count. AESUtil does the same strip before parsing, and it should change the same way so the two stay in step.

In getJson, the BufferedReader over assetManager.open(fileName) is opened inside the try and never closed. I move it into a try-with-resources and fetch the AssetManager beforehand. A test should check that an object with escaped quotes returns true, that arrays and primitives return false, and that empty input returns false.